Several test classes each keep their own private in-memory fake of the preference storage interface, and the copies have drifted: they differ in what "deleted" resets to and what counts as "set". The ticket repository test carries one such copy for its refresh timestamp. I want these tests to share one in-memory preference with the same behaviour everywhere, so a change to the storage interface is made once and no test quietly relies on its own rules.

Today the ticket repository test defines a private preference for a Long timestamp. It reports isSet when the value differs from 0L, delete resets it to 0L, and observe emits the current value once through flowOf. It is passed to TicketRepository as the stored refresh timestamp, starting at 0L. Other tests have near-copies with their own quirks. The interceptor test's version always says isSet is true and never clears on delete. The onboarding test's version is backed by a MutableStateFlow. Each copy also needs its own Flow and PreferenceStorageType imports.

I'll use the shared fm.dice.MemoryPreference and drop the local class and the imports that become unused. The shared fake takes the starting value and, as a second argument, the value that counts as empty. Passing 0L for both keeps what this test relied on: the timestamp starts unset, and delete returns it to 0L. I choose the two-argument form over the one-argument form other tests use so the empty value is stated outright and not left to a default. The shared observe may behave differently from the old flowOf version. This test probably doesn't observe the timestamp, but that needs a look. The existing ticket tests should still pin down that a fresh repository treats the timestamp as unset and fetches, and that a stored timestamp combined with the clock decides whether a refresh happens. If they pass unchanged, the swap kept the behaviour.